The Reassign and Forward flows in the second workflow user-selection tab still hand the chosen users over as plain List values. The event carrying the selections now probably wants ArrayList values, as the first tab and several other screens are being moved to. Both tabs need to hand over the selections in the same form. Both user lists must still reach the subscriber intact and in the same order.

In WorkflowTab2, when the page comes from "Reassign" or "Forward" and the button is not "Cancel", the code copies WorkflowTab1.selectedList into tab1List and its own selectedUsers into selectedusers. It then builds a WorkflowUserTransfer with the tab 2 list first and the tab 1 list second, and posts it sticky on EventBus. Both locals are declared as raw List. The matching code in WorkflowTab1 is switching to ArrayList, so WorkflowUserTransfer's constructor probably takes ArrayList now. I still need to check that. If it does, the List declarations here will not compile, or would need a cast.

I'll declare the locals as ArrayList instead of casting at the call site. That keeps the defensive copy, and it mirrors WorkflowTab1, where the Forward branch passes the tab 2 list first too. The copies still matter, because they are why later changes to the static selections do not alter the posted event. Any other callers of WorkflowUserTransfer, and its subscriber's getters, need a look. A test should check that for both Reassign and Forward the sticky event holds copies, with the tab 2 users first and tab 1 second, and that Cancel posts nothing.